The multipart upload test for the login form does not post the way a browser does. It encodes the text fields as UTF-8 and sends an Accept-Charset header so the server decodes them that way. A real browser sends no such hint. It submits a form in the charset of the page that served it. The test should post the way a browser does, so it shows that non-ASCII fields such as a user name with "ü" still decode and log in correctly.

Right now the test fetches the "webacc" page only to pull out the User.context value. It builds a multipart body whose text part is encoded with getBytes("UTF-8") and posts it with an Accept-Charset: utf-8 header. That header tells the server which charset to use, so the test only proves that UTF-8 works when the client names it. It says nothing about the usual case. A browser submits the form in the charset of the page it came from and gives no charset hint.

I'll keep the whole HttpResponse from the first get instead of just its body. I'll read the charset from its Content-Type header and encode the text part with that charset. The Accept-Charset header goes away. The file bytes stay unchanged, because they are raw ISO-8859-1 bytes that must come back byte for byte. The closing boundary stays plain ASCII. I'm assuming the page always names a charset. The regex replace keeps everything after "charset=" and does not trim a trailing parameter. That is probably fine for this server, but it is worth checking. I'll reword the comment so it says the fields are decoded in the page's charset.

The assertions stay as they are. "Welcome J\u00fcrgen" has to appear, and the saved upload must match the original bytes. Together they cover correct decoding of the page's charset and untouched binary content. In the template test, the page helper moves over to s.get(path, "X-Demo", "demo").body(). That now decodes by the Content-Type charset, so the manual HttpClient and Matcher code there can go.